The farm-selection screen is hard to read because its spinner, its list of farms and the selected farm code all carry "zona" (zone) names, though the screen only deals with fincas. Anyone working on it has to translate in their head, and it is easy to assume zones are involved somewhere. Please rename things inside this activity so the names say "finca", and use a descriptive parameter name in the nothing-selected callback. Nothing the user sees or that gets stored should change: preselection, the saved preference and the log entry must work exactly as they do now.

Right now the activity keeps a `LinkedList<ObjetosFincas>` called `Zonas`, a `Spinner` called `ListaZonas` bound to `R.id.listafincas`, and a string `codZona` that holds the code of the chosen farm. In `onCreate` it reads `codZona` from the "Finca" preference, defaulting to "NO". It fills `Zonas` from the cursor and records the index `P` of the row whose first column matches `codZona`. Then it builds the adapter, attaches the `SelectingItem` listener, and calls `setSelection(P)` when `P` is not -1. `anadeLog` writes `codZona` back to the "Finca" preference and concatenates it into the insert into `logFincas`. `SelectingItem.onItemSelected` assigns `codZona` from the selected `ObjetosFincas`. The types, the view id, the preference key and the table all say finca. Only these Java identifiers say zona, which is probably a leftover naming mismatch and a misleading one.

What I want is a pure rename within this file. `Zonas` becomes `Fincas`, `ListaZonas` becomes `ListaFincas`, and `codZona` becomes `codFinca`. I also want to replace the `arg0` parameter of `onNothingSelected` with `parent`, so it matches `onItemSelected`. None of this changes control flow. The match loop, the -1 check before `setSelection`, the commit before the log insert and the listener's id check against `R.id.listafincas` all stay as they are.

I am deliberately not touching the things that look related but are persisted or external. The preference key stays "Finca". Renaming it would orphan the value already saved on devices, and every user would lose their preselected farm on the next launch. The layout id `listafincas` already has the right name. The `logFincas` column `codFinca` is part of the SQL string, not a Java name. After the rename, the field and the column share a name, which reads naturally. I also leave the query text and the way the insert string is assembled alone apart from swapping in the new field name. Reworking those would mix a behavioral change into what should be a safe, reviewable rename.

The comments in the file refer to `codZona` in two places. One explains that the listener fills it when there is no saved match, and one sits above the insert. Both need updating, or they will point at a name that no longer exists. Because the fields are package-private members of the activity, I should search the project for any outside references to `ListaZonas`, `Zonas` or `codZona` before renaming. I expect none, since the fields are only meaningful within this activity, but that still needs a look.

There are edge cases to keep in mind even though the logic doesn't change. When the stored value is "NO" or matches no row, `P` stays -1 and the spinner shows its first item, which the listener then assigns to `codFinca`. When a code appears twice, the last match still wins because the loop doesn't break. When the cursor is empty, the adapter is empty and `codFinca` keeps the preference value. All three behave as before.

A test, or a manual check, should pin down that behavior is identical. With a saved "Finca" value present in the data, the spinner opens on that row. Picking another farm and pressing `bAceptar` writes the new code to the preference and inserts a `logFincas` row carrying that same code. With no saved value, the first farm ends up stored and logged. A clean compile confirms no stale reference to the old names remains.